WeChat sign-in sends the same fixed state with every request, and the entry screen registers with any granted SendAuth reply, even one that does not answer a request this app just made. Only a reply to the app's latest sign-in request should go on to the server.

Today the sign-in fragment sets req.state to the constant "sampleapp". In WXEntryActivity, onResp passes the code to mPresenter.register whenever the reply is a SendAuth.Resp with ERR_OK, and never looks at the returned state. Because the state is fixed, checking it would not tell one reply from another anyway. I plan to make a fresh random value per request with UUID.randomUUID(). I will keep it in a static field on WechatManager, which already holds APP_ID and the api, so the fragment and the entry activity can both reach it. onResp will then need the state to be non-null and equal to that field before it registers. Any other reply just finishes, the same as a denied one.

One edge case: if the process restarts, the static field is null, so a late reply is ignored rather than accepted. The existing granted-reply test has to echo the stored state instead of "sampleapp". The denied-reply test should also check that a granted reply carrying "sampleapp" only closes the screen and starts no activity.